In the test screen setup's init block, the WorkManager setup checks the `workManager` flag twice, once for each of two lines. This is easy to misread, and a later edit could leave the two steps out of step. The reset and the initialization should plainly belong together under one check, and behaviour must not change.

In `AppScreens`' init, when `workManager` is true, two things happen. `WorkManagerImpl.setDelegate(null)` clears any instance a previous test may have left behind. Then `WorkManager.initialize` is called with a `Configuration` whose executor does nothing and whose task executor is `workTasks`. Each call sits behind its own `if (workManager)`. The order matters: initializing while an old delegate is still set would probably fail or reuse stale state. Two separate conditionals hide that dependency and invite someone to change one without the other.

I'll wrap both calls in a single `if (workManager)` block and keep the existing comment on the reset line. The call order, the arguments, and everything around it stay the same: `System.setProperty`, the Picasso provider setup, `FirebaseApp.initializeApp`, and `startKoin`. Because this is purely structural, I don't need a new test. The existing tests that construct `AppScreens` with `workManager` true and false should behave exactly as before.